The push-notification service is hard to read and easy to get wrong when editing. It passes bare numbers where Android has named values: the preferences mode and the notification priority. Its variables have names that say nothing about what they hold, such as an intent called "addFlat", a map called "params2" and a launcher intent called "resultIntent1". Please make this code read clearly, using Android's named values and descriptive variable names, without changing what any notification does or which screen it opens. The same naming clean-up should cover the download-complete receiver and the notification tabs screen.

Right now the service reads its "act_pref" preferences with a mode of 0 in both showNotification and showDeepLinkNotification, and each of the four notification builders calls setPriority(1). Both numbers are correct. Mode 0 is Context.MODE_PRIVATE and priority 1 is NotificationCompat.PRIORITY_HIGH. But a reader has to know that, and a future edit could change a digit without anyone noticing what it means. Naming the constants keeps the behavior exactly the same and makes the intent visible. That is why I am replacing the literals and not restructuring the builders. The builder chains are duplicated, and merging them would be a larger, riskier change than this task asks for.

The bigger readability problem is the names. In onMessageReceived, one Intent named addFlat is reused across almost every case of the type switch: the forum, news and articles modules, ask query, section details, details page, deep link, launcher, leaderboard, share and in-app products. The name has nothing to do with what it holds, which is the intent the notification should open. So I am calling it targetIntent everywhere, including the separate declaration inside the nested else branch that builds an ACTION_VIEW deep link. In showNotification, resultIntent1 is really the app's launch intent and sits on the back stack under resultIntent, so launchIntent describes it. params2 in case "2" is just the request parameters for fetchFeed, so params is enough.

Because switch cases share one scope, renames here need care. The nested targetIntent lives inside an inner block that comes before case "3" declares its own targetIntent at switch level. That is the same shape the old addFlat had, so it should still compile. The same goes for the TaskStackBuilder named builder declared both in that inner block and in case "9". The rename of params2 is the one I need to check. The "2" suffix suggests there was once another params in the same method or switch, and if one is still in scope the new name will clash. I also need to confirm that Context is imported in this file, since MODE_PRIVATE will now be referenced through it. NotificationCompat is already used for the builders and styles.

The behavior-sensitive parts stay as they are. The empty-itemId-to-"0" fallback, the parseInt in case "7", the "www.accountsforum.example" check that turns ads off, the share-intent chooser wrapping, and the fetch-then-notify flow in case "2" are untouched. The task asks for readability only, so I am leaving their quirks alone and not mixing a behavior change into a rename.

The same sweep touches the download-complete receiver: dowloadIds becomes downloadIds, the loop's str and data become entry and matchedEntry, and the "temp" preferences read switches from 0 to Context.MODE_PRIVATE. The comment about removing and adding null when nothing matches has to follow the new names, because it is still true. On the notification screen, loadTabs takes tabs in place of tabInfo, and the loop variable tabInfo1 becomes tab. The parameter rename goes on both the NotificationView interface and ActivityNotification. The rename does not affect callers, but it keeps the interface and the implementation matching.

Since nothing should behave differently, the main check is that the project compiles, especially around the switch scoping and params. Beyond that, a test should confirm that built notifications still carry high priority, and that the notify_me preference is still read from "act_pref", defaulting to true. It should also confirm that a share notification still produces a chooser, and that a deep link still opens an ACTION_VIEW intent with the module link as its data. For the receiver, a matching id should still be replaced by its "@#@done" form.